Tapping the share button on a VIP multi-course screen before its details have loaded crashes the app, because there is no cover image yet. Shares that do go through can also carry a thumbnail bitmap the image pipeline has already released. Sharing should be unavailable until details load, and shares should always carry a valid thumbnail.

In VipMultiCourseActivity the share button's click handler always opens MoreShareFragment. Choosing WeChat then calls getFrescoCacheBitmap(Uri.parse(mCover), false). mCover is only set once the detail request succeeds, so an early tap hands null to Uri.parse, which throws. I want to return from onClick when mCover is null rather than check inside onWechat. That way the share sheet never opens, and any other target in the fragment that also reads mCover is covered by the same check. The comment that now warns about null next to the Uri.parse call moves up to the new guard.

The second problem is in the bitmap subscriber. It keeps the bitmap it receives and uses it later in a runOnUiThread Runnable. The pipeline may release that bitmap once the callback returns, so I'll take bitmap.copy(ARGB_8888, false) while still inside the callback. The null fallback to the launcher icon stays as it is. The same pattern exists in the sibling detail activities and VipDetailListFragment, so the activities need the same guard and copy, and VipDetailListFragment the same copy. Tests should check that an early tap opens no fragment and does not crash, and that the shared bitmap is still valid after the callback returns.